The shared Utils helper still carries an HTML-decoding helper whose one caller, in the video download path, computes a Uri that is never used. The aim is to drop this dead code and its AndroidX import so the helper class holds only what the screens actually use.

Utils.html_decode wraps HtmlCompat.fromHtml in legacy mode and returns a Spanned. Its only use is in VideoPlayActivity's already-downloaded branch, where it builds url_download from the decoded url and then ignores it; that branch only shows a toast. The download branch itself parses the raw url, so decoding never affected behaviour. Removing the helper also lets the Spanned and HtmlCompat imports go, and the class comment should stop listing HTML entity decoding.

I am removing it rather than wiring it into the real download request, because nothing suggests the URLs carry entities, and decoding them now would change what gets downloaded. The caller in VideoPlayActivity has to lose the url_download line. While there I am also cleaning up redundant casts and toString calls. Beyond a compile check, a test should confirm that the already-downloaded branch still shows its toast and that a new download still uses the unchanged url.